In the maintenance engine's result handler, each failure branch for tvShow, tv and vod casts its result to DataResult<Any?> before passing it to the listener's onFailed. These unchecked casts produce compiler warnings and add noise. The results should go to onFailed directly, with no casts and no change in when or with what the listener is notified.

In handleMaintenanceResult, every error branch checks that its result is non-null and that its requestStatus is RequestStatus.ERROR. It then logs through QAUtils, sets maintenanceState to DONE and calls maintenanceListener?.onFailed with the result cast to DataResult<Any?>. Because of generic erasure the cast does nothing at runtime, so it only serves to satisfy the compiler, and it shows up as an unchecked-cast warning. Since the change is limited to this file, the listener's onFailed signature probably already accepts these results without the cast. That could be a wildcard, an out-projected DataResult, or a declaration-site covariant DataResult. I still need to check that, because dropping the casts only compiles if it holds.

The null check in each branch's condition smart-casts the result to non-null, so passing it directly is fine. The logging, the order of the branches and the state change all stay the same. I'd rather remove the casts than add a suppress annotation, since suppressing hides the mismatch instead of relying on the types. A test should check that each failing result reaches onFailed as the same instance and that maintenanceState ends up DONE.